Intent extras and similar keys are written as string or number literals scattered across callers. Examples are "url" for MJTWebviewActivity, "FROM_ADD_TEMPLATE", "LOGIN_URL", tab indices and token types. A typo in one copy silently breaks the handoff. The keys should each be defined once, by their owner, so senders and receivers can't drift apart.

In PersonalFragment, both the take-out link and the wallet URL from WalletUrlBean reach MJTWebviewActivity through an extra keyed by the literal "url". The React utils module, the template dish screens and LoginModule repeat the same pattern with their own literals. The receiving activity probably reads the same spelling in its own code, but nothing ties sender and receiver together. A misspelled key just yields null, with no error.

I want the key to come from the activity that consumes it, as MJTWebviewActivity.URL. That puts the constant where the contract lives, rather than in a shared constants class that no single screen owns. The string value must stay "url" so any caller I don't touch, and the reader, keep matching. I still need to check that MJTWebviewActivity reads from the constant too. A test should start the activity via these intents and assert that the URL arrives.